The contract quantity helpers have names that mislead readers. The helper that turns a raw contract amount into the number for the user's chosen quantity mode is named as if it only formats a value. The helper that returns that mode hides that it reads a saved user preference. The plan-order profit helper, the order-list amount helper and the round-down formatter have similar problems. Please give them names that match what they do, and update every caller in the derivatives position, take-profit/stop-loss, order and copy-trading screens. Nothing users see should change.

In the take-profit/stop-loss view model, ContractCalc.formatPositionValue(position, quantityMode, amount) is called wherever a raw contract amount needs to appear in the user's quantity mode. That covers the 25/50/75/100 percent shortcuts, the max and min bound checks, the summary and hold-amount text, and the quantity reset from getMaxEveningUp. The result is not just display text. In the minimum-order check it goes straight into Double.parseDouble, and the max check passes it through NumberFormatUtils.formatQuantity and DigitalAmountFormatter.parseDecimal. So callers treat it as an amount in the chosen unit, and getPositionUnit supplies the matching unit beside it. The name "format...Value" hides that it converts between units.

The mode itself comes from ContractCalc.getDrvOrderType(isInverse) in resetForPosition. The same call appears in DrvPositionBean, DrvPosAdapter and DrvOrderBean, and TraderPosAdapter calls it with false. It returns an OrderTypeDialog.OrderType. I believe it comes from the user's stored choice and depends on whether the contract is inverse, though I still need to confirm that against the body. The current name gives neither fact. I'll rename it to getSavedOrderQuantityType and rename the converter to getPositionAmount. Each name will then say what the method returns. That matches the neighbouring getPositionUnit and the order-list pair, where formatOrderListAmount becomes getOrderListAmount beside getOrderListUnit.

I could keep the old names as thin deprecated wrappers to shrink the change. But this is an app module, not a published library, and every caller is in the project. Two names for one behaviour would leave readers unsure which to use. A straight rename with all call sites updated keeps one vocabulary. The related helpers get the same treatment while I'm here: estimatePlanProfit becomes calcPlanOrderProfit, and DigitalAmountFormatter.formatStringDownMax becomes formatStringDown for the fee and traded-sum truncation in DrvOrderBean. The "Max" suffix there reads like a bound, but the calls just round down to a given number of places, 8 for fees.

Behaviour must stay exactly the same, so the method bodies move unchanged. The converter must still return a plain numeric string, because Double.parseDouble is called on it in both minimum-order checks. A grouped or unit-suffixed string would throw there. The existing percentage logic stays as it is. Each shortcut takes the smaller of the truncated closable amount times the fraction and getMax_order_amount, then concatenates that double into a string before conversion. I won't touch that here, even though a value like "12.5" reaches the converter as a decimal.

Beyond this view model, DrvPositionBean's profit detail, DrvPosAdapter's hold and close columns, DrvOrderBean's plan-order detail and fee fields, and TraderPosAdapter's hold value all need the new names. Other files probably call these helpers too. I'll search the whole project for each old name, including reflection or data-binding references to them, until none are left. The compiler will catch most misses, but not string references.

For tests, I want to pin the converter's output for a sample position in each OrderType, including ByCount, for an inverse and a linear contract. The values must match what the old method returned, and at least one must parse cleanly with Double.parseDouble. For the saved-type getter, setting the stored preference and reading it back for both isInverse values should return the same type as before. For the round-down formatter, a fee with more than 8 decimals should truncate, not round. Rendering a position row and the TP/SL summary text before and after should give identical strings.